The local variable holding the black foreground span in both setMustInput extension functions, the AppCompatActivity one and the Fragment one, has a misspelled, misleading name. It reads like a misspelled "blue span", yet it holds the base_black color. Anyone reading the code is left wondering whether the text is meant to be blue. Please rename it in both functions so the name says what the span actually is. Behavior must stay exactly the same.

Both setMustInput helpers build a SpannableStringBuilder from the TextView's text with a "*" appended. They create two ForegroundColorSpans: one colored R.color.base_black, applied from 0 to textStr.length, and one colored R.color.background_red, applied from textStr.length to the end. The black span's variable is called buleSpaan. The name suggests blue and is misspelled, which doesn't match the color it holds. That mismatch is the whole problem. The colors themselves are correct.

I'll rename the variable to blackSpan in both functions, at its declaration and at its single setSpan use. It is a local val, so nothing outside each function refers to it, and no other file needs changing. The red span's variable, redSpaan, has a similar misspelling. I'll leave it alone for now to keep the change focused on the misleading name. A follow-up could tidy it too.

I'm deliberately not touching anything else the code hints at. That includes the redundant textStr?.let wrappers, which the existing comment says never see null, and the repeated "*" appending the comment mentions. Fixing those would change behavior or widen the change. A pure rename shouldn't need new tests. If any exist, they should still confirm that the original text gets the base_black span and the trailing "*" gets the background_red span, in both the Activity and Fragment variants.